The fragments observe LiveData through an unclear lifecycle interface, u_2, with a callback named f. That makes the observation code hard to read and out of step with the standard AndroidX API. The observers should use the standard lifecycle observer contract and its usual callback name, with the same behaviour.

ModuleGridFragment currently imports androidx.lifecycle.u_2 and subscribes to viewModel.getPostsLiveData() with an anonymous u_2 whose f method hands the list to adapter.d.e. The interface and its method name say nothing about what they are, even though this is an ordinary LiveData observer. Since observe() takes the AndroidX Observer, I switch the import to Observer and rename the callback to onChanged. The body stays exactly the same. I keep the anonymous class rather than using a lambda so the change reads the same as in the sibling fragments.

This rename only holds if it is consistent everywhere. ListingFragment, MubPostsFragment, the related fragments, SearchStateFragment, and the two dispatchers that implement the observer raw all need the same switch from f to onChanged. Otherwise a leftover @Override f will fail to compile. I still need to check that no code calls f directly on these objects. A test should confirm that posting a new paging list still reaches the adapter.